The face authentication screen is hard to read because many of its variables and parameters have names that say nothing. The broadcast status, the message resource chosen for the title, the registration flag passed to the launcher, and the arguments of the key, window-focus and theme overrides all carry throwaway single-letter or generic names. Anyone tracing how a status turns into UI changes has to work out what each one means first. The names should describe their roles, and the screen's behaviour, extra keys and status handling must stay exactly as they are.

The receiver in this activity reads an AuthStatus ordinal from the status extra into a local called intExtra, with RESULT_COMPLETED as the default. It then compares that value against several ordinals. The waiting and no-match branches do not set the title themselves. They pick a TextView and store a string resource id in a local called i, and the setText(i) at the bottom applies it. The timeout, system-block, fail and success branches update the UI directly and return early. Nothing in that flow says that i is a message id, or that intExtra is the status the comments keep describing. That makes the shared setText at the end easy to misread.

The same problem runs through the rest of the file. start takes a boolean z and writes it under the "registerStatus" extra. sendStatus takes an int i and puts it under the status-value key. onKeyDown compares i with KEYCODE_BACK. onWindowFocusChanged branches on z to measure viewSize. setTheme takes an int i that it ignores, because it always passes StyleIds.ISFullDialog on. I want each name to say what the value is. So the received value and the sendStatus parameter become status, and the chosen resource becomes messageId. The launcher flag becomes registerStatus, which matches the extra key it is written under. The overrides get keyCode, hasFocus and resid, the usual names for those Android callbacks.

I am keeping this to renames on purpose. The code invites deeper changes. I could turn the ordinal comparisons into a switch over the enum, or make the waiting and no-match branches call setText directly and drop the textView/messageId pair. Either change would alter control flow in a receiver whose early returns and the retryCount bump after the timeout and fail branches are easy to disturb. The comment about sender and receiver sharing the enum order also ties this code to the ordinal encoding. A readability pass should not also be a behaviour change, so the branch order, the extra key strings, the default value and setTheme's fixed style all stay exactly as they are.

There are a few edge cases to check. The receiver is an inner class that calls FaceAuthActivity.this, so a new local called status could shadow an outer field of the same name. I still need to check whether such a field exists. Even if one does, the method never refers to it without qualification, so nothing would change. In start, the new registerStatus parameter sits in the same parameter list as authStatus, and both names stay distinct. Renaming setTheme's parameter does not change the fact that the argument is dropped. Renaming onKeyDown's parameter keeps the back key consumed, and it still does nothing once finished is set.

The sibling screens need the same treatment to stay consistent. The fingerprint activity's receiver uses the same intExtra pattern, and its initViews reads two title extras into stringExtra and stringExtra2. Those locals get descriptive names, but the misspelled "reasionTitle" key stays because it must match what start() writes. The gesture lock screen has a local called bakeImage that should read backImage. None of this touches keys, resources or logic.

A test should show that behaviour is unchanged. Broadcasting each AuthStatus ordinal should produce the same title text and button visibility as before. A broadcast with no status extra should leave the screen untouched. Back should be consumed in every case and ignored after success. Focus gain should still set viewSize from the smaller side of successView. Any theme id passed to setTheme should still result in ISFullDialog.